The base activity behind the drawer screens does not use the public AppCompat and DrawerLayout API. It extends a superclass with an unclear name and drives the drawer toggle by reading and writing its fields directly. It copies the toggle's own logic for the open/closed icon, the slide offset and the home-button handling. This is hard to read and easy to break. The home screen should launch with the toolbar title and drawer items showing. Tapping a drawer item should select it and slide the drawer shut. This should work through the standard AppCompat and DrawerLayout API.

Today `BaseDrawerActivity` extends `e.b.c.i_2` and holds its toggle as an `e.b.c.b`. Neither name says what it is, and every use goes through single-letter members. `setDrawerIndicatorEnabled` compares against a field `f_4`. It then picks between fields `c`, `g`, `h` and `e` and calls `e(...)` itself, checking `b.m(8388611)` to see whether the start drawer is open. `onPostCreate` does the same by hand: it calls `f(1.0F)` or `f(0.0F)` and then re-applies the indicator. `onOptionsItemSelected` checks `android.R.id.home` and `f_4` before calling `g()`. `initLayout` calls `j(toolbar)`, `f().q(true)` and `f().m(true)`. It builds a `DrawerToggle` and pushes it into `drawerLayout.t`, creating that list if it is null. `closeDrawer` calls `drawerLayout.c(false)`, and `getCurrentFragment` calls `getSupportFragmentManager().c(attachedTag)`.

The problem is that the activity reimplements behaviour the toggle and the drawer already provide, and it depends on their internal layout. Every one of these blocks maps to a public call. The superclass becomes `AppCompatActivity` and the toggle becomes an `ActionBarDrawerToggle`. The hand-written indicator swap becomes `setDrawerIndicatorEnabled`, and the offset-and-icon block becomes `syncState()`. The home check becomes `drawerToggle.onOptionsItemSelected(item)`. That call returns true only for the home item while the indicator is enabled, which matches the old condition. Pushing into the listener list becomes `addDrawerListener`, `c(attachedTag)` becomes `findFragmentByTag`, and `j(toolbar)` becomes `setSupportActionBar`. The two action-bar flags become `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. For `closeDrawer`, I use `closeDrawers()`, which animates the drawer shut, as the old call already did. I could keep the existing structure and only rename members, but the logic would still be duplicated and could drift from what the toggle does when it opens or closes.

A few edge cases need attention. The old indicator setter did nothing when the value was unchanged. The library setter should cope with repeated calls, but I'll keep the null guard on `drawerToggle`, because activities without a drawer never create one. `onOptionsItemSelected` keeps its null check on `item` and still falls through to `super` when the toggle does not consume the event. `syncState` in `onPostCreate` covers state restored after a configuration change, since it reads the drawer's real open state. I also drop the `ArrayList` import if nothing else uses it.

The toggle subclass has to move with this. `NavDrawerToggle` must extend `ActionBarDrawerToggle` and override `onDrawerOpened` and `onDrawerClosed` by those names. It keeps its GTM and Flurry calls and its `host.prepareRedDotBadge()` after closing. It should call `super` instead of setting the offset and announcing the description text itself. The activity then builds a `NavDrawerToggle` with the same open/close string resources.

A concrete `HomeActivity` sits on top of this base. It calls `initLayout`, sets the title, wires the drawer menu and shows a section by tag. Its `finishNavigation` goes through `closeDrawer`, so the drawer really has to close through the public path.

A Robolectric test should launch the activity through the package's launcher intent. It should assert the toolbar title and the number and titles of the drawer rows. A second test opens the start drawer without animation, confirms it is open, and clicks a row. It then advances the main looper frame by frame while calling `computeScroll` so the slide finishes. Finally it asserts that the drawer is closed, `selectedItem` is the tapped item, the selection flags moved, and the row title uses the accent colour.